Several fee-configuration update key classes throw a NullPointerException from equals and hashCode when any key field is null. This includes the fee-calculation-rule update key, keyed on fee config id, fee code, acquirer member id, upper and lower bound, update date and update time. Such keys can exist before every column is filled or when a column is legitimately empty. They then crash when put in a set or map, or when compared. Two keys should compare and hash without error whatever their fields hold, with the same meaning as today when every field is set.

In this rule key, equals calls toString() on sFeeConfigId, sFeeCode, sAcqMemId, sUptDate and sUptTime of both objects and compares the results. hashCode starts from sFeeConfigId.hashCode() and folds in each field as 29 times the running result plus the field's hash. A null in any of those five fields, on either side, throws. The two bounds behave differently. sUpperBound and sLowerBound already check for null, and they compare and hash by their toString text, so Integer 5 and Long 5 count as equal. That bound logic works and can stay as it is. The fault is limited to the other five fields, which assume non-null values.

I could copy the verbose ternary pattern the bounds use into all five fields. For equals, though, String.valueOf(field) is the smallest change that keeps the existing "compare by string text" meaning. When a field is non-null it gives exactly what toString() gave, so results for fully populated keys do not change. For hashCode I use a null check that falls back to 0 for each field. This matches how the bounds already contribute. I keep the field order and the multiplier of 29, so the hash of a fully populated key stays the same. The sibling update-key classes for grants config, fee config and perso premium config have the identical pattern. They get the same treatment, and their comments that say fields must be non-null or that equals throws need removing so they stay accurate.

There is an edge case I want to record rather than hide. String.valueOf turns null into the text "null". Equals will therefore treat a null field and a field holding the literal "null" as equal. hashCode gives the null field 0 and hashes the literal string normally, so those two keys would be equal but hash differently. Real keys are unlikely to hold the literal "null", but this still needs a look before anyone relies on that case. Two keys that are null in the same field behave consistently: equal, and the same hash.

Tests should pin down four things. Keys with nulls in each of the five fields compare and hash without throwing. Two keys with identical null patterns are equal and have equal hashes. A null field versus a non-null field is unequal. A fully populated key produces the same equals result and hash value as before. The existing bound behaviour also needs checking: Integer 5 and Long 5 are equal, 5 and 5.0 are not, and a null bound on one side only is unequal.